The shop forgets what players have already bought whenever its offers are re-rolled within the same period. If the night shop or the daily discounts are regenerated again during the same night or day, items already sold come back and discount purchase limits reset, so players can buy past their limits. The sold set and purchase counts should reset only when a new period begins. Discount offers also lose the order they were rolled in once read back, so the slots players see do not match the first offers rolled. That order should be kept.

Right now setNightShop and setDiscountShop always clear nightShopSold and discountPurchases, whatever the period. That is fine when a new night or day starts. But any reroll with the same period value also wipes them, so a sale made earlier in that night, or a count against a per-day discount limit, is lost. The fix is to compare the incoming period with the stored nightShopPeriod or discountPeriod and clear only when they differ, before storing the new period. I do not want to drop the clearing altogether, because a sale from the previous night must still never carry into the next one. The offers themselves are still replaced on every call, and the dirty mark stays as it is. One edge case: if a reroll of the same period drops an item that was already sold, the leftover entry in the sold set is probably harmless, but how readers treat it still needs a look.

Separately, getDiscountOffers returns Map.copyOf, which has no defined iteration order. So consumers can see the offers in a different order from the LinkedHashMap they were stored in. Copying into a new LinkedHashMap and wrapping it with Collections.unmodifiableMap keeps the rolled order and the read-only contract.

For tests, I want one that reads the saved DiscountOffers list and checks that the client's discount slots match the first offers rolled, in order. I also want coverage that a same-period reroll keeps sold items and purchase counts, and that a new period clears them.